In OrderListActivity, a few locals exist only to be read once: the "config" SharedPreferences handle used for the access token in getdate(), and the Intent used to read the "type" extra in init(). The imports for them exist only for those locals. Inline them so the code reads more directly, without changing behaviour. This matches the same tidy-up done elsewhere in the app.

Right now getdate() opens the "config" preferences into a local sp, and the only thing it does with sp is read "access_token" with an empty-string default. Then it passes that token to HttpUtil along with page and status. init() does something similar: it stores getIntent() in a local and reads the "type" extra with a default of 0. Neither local is used again. The Intent and SharedPreferences imports exist only for these two locals.

I'll put the calls inline and drop both imports. Context has to stay, because MODE_PRIVATE is still written as Context.MODE_PRIVATE. Nothing about behaviour changes. The same preferences file and key are read, with the same "" default. The extra is still read with the same 0 default, so a missing extra still leaves status and Title empty strings, because no case matches 0. The request path and parameters stay the same. I'm doing the same inlining in OfferActivity and the Gson/string temporaries elsewhere. A check only needs to confirm that the order list still sends the stored token and that the type is still picked from the intent as before.